The combined-prices stream in PricesPrefs still builds TNProductPrices with a no-argument constructor followed by setters. TNProductPrices is moving to builder-based construction, so this call site needs to assemble the seven prices through its builder and keep each price mapped to the same product.

Right now the combineLatest callback in PricesPrefs creates an empty TNProductPrices and calls a setter for each of the seven values. Those are postcard, greeting card, photo frame, the three canvas sizes and print box, each cast from a fixed index of the Object array. Since TNProductPrices is being changed to build through a builder, that constructor-and-setter pattern has to go. I'll replace it with one builder chain ending in build() and return that directly. Each index stays tied to the same product as before.

The existing comment about the raw Observable array and the unchecked Integer casts still holds, so I'll keep it above the chain. Index 0 through 6 must keep matching the order of the observables array, or prices get swapped silently. I probably need to check other places that call the TNProductPrices constructor or its setters, since they'd break the same way. A test should emit a distinct value from each source and assert that each getter returns the value for its own product.